WallpaperParser's extractWallpapers is written against short, opaque helper classes: ca.n_2 for the regex patterns, aa.o_2.R0 and aa.s_2 for building the sequence, aa.b_2, aa.h_2 and q6.b_2 for iterating, q6.v_2.i for the empty result, and ErrorFormatter.singletonList for the single result. None of these names say what they do, so the parsing flow is hard to read, review or change. I want the same behaviour expressed in clearly named regex, sequence and collection calls, so that anyone can follow how the <img> tags become the wallpaper list.

Today extractWallpapers finds every "<img[^>]*>" match in the html, maps each one through a dispatch object built with id 11 and the given ImageSource, then wraps that with a ValueMapper(18) and walks the result. If nothing comes out it returns a shared empty-list constant. With exactly one element it returns a singleton list, and otherwise it builds an ArrayList. The behaviour is fine. The problem is that every step goes through a name like ca.n_2 or aa.b_2, so a reader cannot tell that the mapping step probably drops nulls or that the wrapper probably removes duplicates by a key.

I plan to replace them with the Kotlin standard library calls the code already suggests. The patterns become Regex and matching uses findAll(html, 0). The map step becomes SequencesKt.mapNotNull with a DispatchFunction(11, source), and the keyed walk becomes SequencesKt.distinctBy(sequence, mapper).iterator(). For the return values, EmptyList.INSTANCE and CollectionsKt.listOf(first) replace the empty constant and ErrorFormatter.singletonList. I am keeping the hand-written zero, one or many branches, not switching to toList(), so the returned list shapes stay as they are and the comment warning that the list may be immutable still holds.

Other files that use these patterns, such as the teletext parser's helpers and ProgrammeQuery's use of MediaKeys.store, get the same Regex renaming, so the imports need to be consistent. I still need to confirm that DispatchFunction with id 11 really returns null for non-matching tags, and that ValueMapper(18) gives the dedup key I expect. Tests should cover html with no img tags returning an empty list, and a single lazy wallpaper image returning one element. They should also cover duplicate wallpaper paths collapsing to one while first-seen order is kept, and tags whose path is not under wallpaper2 being skipped.